Several tests in MyCoursesTest change the shared fake server database and leave those changes behind. One test pays an order, another hides progress records, another posts a review. Later tests then see altered data and can pass or fail depending on run order. Each test should leave the database as it found it.

The tests share `server.db`, and three of them leave it changed. The purchased-courses test drives order "S2024000003" into a paid state and then opens course "103". The delete-history test sets `hidden` on the `Db.Progress` rows for user "1" and class 101, and its assertion confirms they stay hidden. The evaluation test adds a review `v` to `server.db.reviews`. Whether the fake server is rebuilt per test still needs a look, but because these tests depend on each other's leftovers, it probably persists across the class.

I restore the state at the end of each test. The order goes back to status "created", every progress row gets `hidden = false`, and `v` is removed from `reviews`. The alternative is resetting the whole database in a shared `@After` or `@Before`, which is more invasive. I need to confirm that "created" really is the order's initial status and that no progress row starts out hidden; if either is wrong, the cleanup distorts the data. Cleanup placed at the end of a test only runs if its assertions pass, so a failing test can still leave state behind. The tests themselves should then give the same results in any order.